getLoacalBitmap in PersonalInfoActivity opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle, which matters on Android when avatars load repeatedly. The stream should always be released, and a missing or undecodable file should still give null.

Right now getLoacalBitmap builds a FileInputStream from the path and hands it to BitmapFactory.decodeStream. It catches FileNotFoundException and returns null, but no code path ever closes the stream. Success leaks it, and so does a decode failure where decodeStream returns null. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also closes the stream on every exit once the stream has opened, including when decodeStream returns null.

Declaring the stream in the resource header means close() can throw IOException, so I need a second catch and the java.io.IOException import. If close fails after a good decode, I log the exception and still return the decoded bitmap. Missing files keep returning null. A test should confirm that a missing path gives null, that a valid image decodes, and that the stream ends up closed.